Two bugs on the phone search screen. The search box's hint text and background look wrong: the background is plain white, and the hint is given a drawable where a color is expected. Also, a found user appended to the results list is announced to the list at the wrong position, so the row may not animate or show correctly. Both should behave properly.

In PhoneSearchViewModel, the search field is built with setHintColor(R.drawable.shape_search) and setBackgroundColor(R.color.white). These two arguments are swapped. The hint color receives a drawable resource id, and the background gets plain white. With white text set by setTextColor, that background probably hides what the user types. The fix is to give the hint R.color.white and the background R.drawable.shape_search. I assume setBackgroundColor accepts a drawable id despite its name. The builder's handling should be checked to confirm this rather than renaming anything.

In onSearchUserSuccess, the new FriendSearchItemViewModel is added to the adapter first. After that, getItemCount() is already one past the new item, so notifyItemInserted(getItemCount()) points outside the list. The correct index is getItemCount() - 1. I should check whether getItemCount() in HeaderFooterRecyclerViewModel includes header or footer rows, because that would change the position. A test should confirm that each search result appears as the last row, including the first result in an empty list, and that the field shows the search shape with white hint text.